The callback that loads the town/category list during registration implements a listener interface with unclear one-letter method names. Its Myanmar-language text conversion goes through an equally unclear helper. It should plug into the networking library's standard JSON-array listener, use the app's own font converter, and start each load with both town lists reset. That keeps it readable and consistent with the other request callbacks.

Today CategoryListCallback implements c.b.e.b_2 and overrides two methods both named a: one taking c.b.c.a_2 for errors and one taking JSONArray for the response. The error path shows a retry CustomToast. The response path rebuilds register.townNames and adds each "cname". When the saved language is "my", it first passes the name through c.e.a.a.d.b.r.e. None of these names says what it does. The sibling callbacks (ProductListCallback, FaqLoadListener, LoginCallback and others) are being moved in the same pass, so I want this one to match them. It should implement JSONArrayRequestListener with onError(ANError) and onResponse(JSONArray), and call FontConverter.convert for the "my" branch. Behaviour otherwise stays the same: the same toast text, drawable and colour on error, and the same language branching.

While here, I notice that onResponse resets townNames but not register.towns. If the list is requested again, towns probably keeps stale entries and drifts out of step with townNames. I'd reset both at the start of onResponse. Whether towns is filled elsewhere in the loop still needs a look. The callers that register these listeners with the request builder should also be checked so they still compile. A test should confirm that a repeated response leaves both lists holding only the new data. It should also confirm that the "my" path yields converted names.